The inquiry response hands back untyped collections, so every payment screen casts invoice entries to Invoice and map values such as "openAmount" to String. The response model should expose properly typed data so callers read it directly, with no casts.

Today the cash collector builds its PrintingData with `isPartial ? amountToPay : (String) inquiryRs.getMapData().get("openAmount")`. The other fragments do the same kind of thing with `((Invoice) inquiryRs.getInvoices().get(0)).getSequence()`. The casts exist only because InquiryRs does not say what its collections hold. Once the model declares element types, the casts and the Invoice imports become noise in every fragment that reads a Sequence or an open amount. That includes AbnaaMisr, Ingaz, Souhoola, Ceos, InsuranceDirect and the DentalSyndicate screens, plus other callers that still need checking.

Here I drop the String cast on the "openAmount" lookup. This only compiles if getMapData's values are typed as String. Otherwise the ternary widens to Object and no longer matches the PrintingData parameter, so I need to confirm the map's declared value type. Behaviour should stay the same. Partial payments still print amountToPay, full payments print the inquiry's openAmount, and a missing key still yields null. A test should pin both receipt branches and the first-invoice Sequence value.